In HtmlImageGetter, the local variable that holds the resource package name is misspelled "packeageName". Nothing breaks, but the typo reads as careless and makes the code harder to search and maintain. The variable should be spelled correctly. Behavior must stay exactly the same.

The image getter asks mResources for the package name of a known resource id, R.id.framework_used_for_package_name_retrieval. It stores the result in a local called packeageName. It then passes that local to getIdentifier to look up drawableName as a "drawable" in that package. The misspelling is only in the local's name, so the lookup already works. I just want the name to read correctly.

I'll rename the local to packageName at its declaration and at its one use in the getIdentifier call. Nothing else in the method refers to it. Since it is a local, no other file can depend on it and no callers need changing. The empty-name check, the lookup and the getDrawable call all keep their current logic. No new test is needed. The existing behavior, where a name resolves to a drawable or an empty name returns null, should stay as it is and still compile.